The restart lambdas and item-content lambdas for the TV composables cast their composer argument to the opaque type V.G_2 and call it through unclear single-letter methods. That makes the code hard to read and check. They should use the real Compose Composer type and its named API, with no change in behaviour.

DrillBackRowRestart.invoke unboxes the changed argument and discards it. It then re-runs TvComposables.DrillBackRow with its stored title, isSelected, textScale, textDimens and onClick. It passes composerArg cast to V.G_2 and V.p_2.D(1). This class has no stored changed field, so the constant 1 stays as it is. I am only swapping the cast for androidx.compose.runtime.Composer and importing that type. The V.p_2.D call and the return of Unit.INSTANCE stay as they are.

This only compiles if TvComposables.DrillBackRow accepts Composer. ChannelListHeader also passes a V.G_2-typed local to it. So the composable signatures and every sibling restart class have to move to Composer together: ChannelInfoBar, LoadingMessage, BackHeader, KeypadRow, LevelHud, ChannelIcon and the list content lambdas. Otherwise the calls will not type-check. There is nothing new to test in behaviour. A build that compiles, plus a recomposition check that the back row still renders and still clicks, covers it.